The sticker group row holder, like several other list holders, extends an unclearly named base class and reads its position through a one-letter call. That makes it hard to see that it is a RecyclerView holder or which position it uses. It should read as a standard RecyclerView holder.

StickerGroupHolder currently extends y0_2 and, in onClick, gets its row position from this.c(), then ignores the tap when that value is -1. Neither name says what it is. Since the import comes from androidx.recyclerview.widget, and the same pattern shows up across the sticker, splicing and template holders, y0_2 is probably RecyclerView.ViewHolder. That would make c() its binding-adapter position getter. I'll make the holder extend RecyclerView.ViewHolder and call getBindingAdapterPosition() directly. I pick that getter over getAdapterPosition() or getAbsoluteAdapterPosition() because the -1 check and the lookup into MakeupAdapter's own list want the position within that adapter, and I'm assuming that is what c() returned.

The -1 guard stays as it is; it matches RecyclerView.NO_POSITION, so taps on a holder with no position are still ignored. The same swap has to happen in the other holders that share the base class, and in places that call short adapter methods like p(), which is probably notifyItemChanged. A test should check that a tap on a bound row reaches the listener with the right index, and that a holder with no position does nothing.